The feedback dialog fragment is built on its own base dialog class, not the shared storefront dialog component. The dialog should use the app's common dialog base so it behaves and looks like the other storefront dialogs. The code that shows it should keep working after the switch.

Right now FeedbackDialogFragment extends BaseDialogFragment. I want it to sit on the shared Dialog class in com.torrovik.storefront.view instead. The switch is the import plus the new superclass. The simpler option is to keep BaseDialogFragment and copy whatever shared behaviour is needed into it, but that leaves one more dialog drifting from the rest, so I'm moving the parent class instead.

The controller that shows the dialog, FeedbackFlowController, currently assigns the questionnaire and submitListener as properties before calling show(). After the change it needs setQuestionnaire and setSubmitListener calls. I still need to check that those setters exist on the fragment, or add them. The order stays the same: both are set before show() so the fragment has them when it appears. In the same controller, analytics.onDisplayedFeedback is called in two places with the argument name questionnaireUuid, and both need to pass uuid instead, so those call sites need adjusting too. Anything BaseDialogFragment provided, such as lifecycle hooks or styling, probably needs checking against Dialog. A test should show the fragment and confirm that the questionnaire renders and that submitting reaches the listener.